SearchNavigator2 does not survive a Parcel round trip in a way anyone can follow. Its CREATOR is an unchecked cast of a generic creator that is built from an opaque numeric argument. Nothing in the class says how it reads back what writeToParcel writes. A mismatch there corrupts navigator state when it is restored, for example after process death or when passed between screens, and the failure is hard to diagnose. Restoring should give back an equal SearchNavigator2, and the read side should sit visibly next to the write side.

Today the companion's CREATOR casts a ModelParcelCreator(27) to Parcelable.Creator<SearchNavigator2>, with the unchecked warning suppressed. I can't tell from the class what 27 selects. I also can't tell whether that creator reads fields in the order writeToParcel emits them, so the two halves drift silently. I'd rather have an explicit Parcelable.Creator object in the companion that reads each field in the same sequence writeToParcel writes it.

I need to check writeToParcel carefully, because the reader has to mirror its framing exactly. Lists are written as a count followed by serializable elements. The selectedNavigators map is a count followed by key/value pairs. The enums selectionType and displayType probably have a presence int, then the name read back with valueOf. The nullable verticalId probably has a presence int, then the value. The trailing personalizationHintData is a nullable serializable. The strings stay nullable through readString. Map keys are asserted non-null with !!, which assumes the writer never writes a null key; I should confirm that. The constructor call passes arguments positionally, so their order must match the data class's primary constructor.

Edge cases I care about are empty lists and maps, both null enums, a null verticalId, and a null personalizationHintData. A test should write a fully populated SearchNavigator2 to a Parcel, reset the data position, recreate it through CREATOR, and assert equality. It should do the same with every optional field null and every collection empty. newArray just returns arrayOfNulls. ModelParcelCreator may still be used by other models, so I leave it in place.